The H5 share overlay doesn't actually do anything. When the page calls share, a panel of channels appears. Tapping a channel does nothing. When only one channel is given, nothing is shared either. Closing the panel or tapping outside it leaves the page's callback waiting forever.

Choosing a channel should hand the page's text to the system share chooser, dismiss the overlay and tell the page whether it succeeded or failed. Closing the panel or tapping the backdrop should dismiss it and report a cancel, so the game always gets an answer.

Right now the item click listener on the channel grid has an empty body. The single-channel path in initOnlyOneShare only logs the resolved channel name. The onClick override reads the view's tag and then ignores it. Nothing reaches the js callback in `jsFunc`, and the overlay added through `windowManager` stays until something else removes it.

I'll add one private share(shareName) that builds an ACTION_SEND text/plain intent with `parameter` as EXTRA_TEXT. It starts it through Intent.createChooser, using the channel name as the chooser title. It then answers ShareName.SUCCESS, or ShareName.FAILED if starting throws. The answer goes through `handler` with message what 0 and an object built by JSCache.getCallBackUrlWithInt, which is probably how this class already reaches the page. I'm relying on the system chooser rather than per-channel SDKs, so "success" here only means the chooser opened, not that the user completed a share.

The grid click removes the overlay first and then shares. The single-channel path shares directly, with no overlay to remove. In onClick, only the close tag (ShareName.CLOSE) or a click on `backFramelayout` itself should remove the overlay and answer ShareName.CANCEL. A click landing on the inner panel must not count as a backdrop tap, hence the identity check instead of cancelling on any click.

Tests should pin the following. Tapping a grid cell yields SUCCESS, a chooser wrapping ACTION_SEND with the text, and the overlay gone. A single channel shares immediately. Close and backdrop taps both answer CANCEL and remove the overlay, while a tap on the panel keeps it.